The review write screen no longer builds against the shared presentation helpers. The common dialog helper, the partial-colour text extension, the screen's base activity and the tasting-note keyword bottom sheet have all had their parameters or names changed, and other screens such as payment history and payment detail already follow the new shape. The review write screen needs to catch up so the app compiles again. Every dialog must show the same text, and each button must keep doing what it does now, for example "그만하기" still closes the screen.

The screen still uses the old vocabulary of the shared helpers. Its `showDialog` calls pass `message`, `optButton`, `okButton`, `cancelAction` and `okAction`. The base class is built with a named `layoutRes` argument. `changePartialColor` receives `targetText`. The tasting-note enum is imported as `TastingNoteKeywordAddBottomSheetDialog.TastingNoteType`. The helpers have moved to positive and negative naming (`positiveButton`, `negativeButton`, `positiveFunction`, `negativeFunction`, `description`), which the payment screens already use. The bottom sheet now exposes `KeywordType` from `TastingNoteKeywordAddBottomSheet`. So this file fails to compile at each of these call sites.

The mapping has to keep each action on the same button, not just swap names. In this file `optButton` is the dismissive choice except in the register-success dialog, and `cancelAction` is bound to it. `okButton` is the confirming choice with `okAction`. So opt and cancel become negative, and ok becomes positive. In the discard dialog, "그만하기" must stay tied to `finishFromDialog`, and "계속 작성하기" stays action-free. In the register-success dialog, "내 리뷰 목록" keeps `goToMyReviewList` and "확인" keeps `finishAfterRegistration`. The body text moves from `message` to `description`. I'll keep named arguments everywhere so the button-to-action pairing can be read at a glance.

For the enum, I could rename every `TastingNoteType` reference in this long file, or import `KeywordType` under the alias `TastingNoteType`. The alias keeps the change small and leaves the rest of the file untouched. I still need to check that `KeywordType` has the same constants this screen switches on, otherwise the alias only hides a mismatch.

The base-class constructor argument name seems to have changed as well. Passing the layout resource positionally avoids depending on whatever it is now called. The file uses `viewBinding` throughout, for example `viewBinding.tvContentInputDesc`, while the base class probably now exposes only `binding`. Rather than rewriting every access, I'll add a private read-only `viewBinding` getter that returns `binding` typed as `ReviewWriteBinding`. I need to confirm that the base class's `binding` really has that type, or that it can be narrowed without a cast. The `changePartialColor` call moves to `target` with the same text and colour.

Other screens sharing these helpers are being migrated alongside this one. Any remaining callers of the old names will fail to compile, which makes them easy to find. Tests should pin down the behaviour of each dialog. The camera-permission dialog's positive button opens settings. The discard dialog's negative button finishes the activity. The register-success dialog routes negative to the review list and positive to finishing with the review. The modify-success dialog finishes with the modified review. The content description should still colour "맛, 향, 상품의 특징, 함께 먹은 음식" with `R.color.blak70`.